When I pick a folder in the duplicate finder, videos from another folder whose name merely starts with the same text (say "MoviesBackup" next to "Movies") get swept in too. They can end up grouped as duplicates and binned. Only the chosen folder should be scanned.

The duplicate screen probably decides whether a video belongs to the chosen folder with a plain string prefix test on the path. With that test, a path under "MoviesBackup" matches a folder path ending in "Movies". An equal-sized file there can then join the group, get ticked and be moved to the recover_videos directory by Delete now. A fix that still needs a look is to compare against the folder path plus a separator, or to compare the file's parent directory. I lean toward the separator form because it doesn't change whether subfolders count. I need to check which behaviour the scan already has before choosing. A trailing separator on the stored folder path must not double up.

The existing test, equalFilesMakeOneGroupAndDeleteNowBinsTheTickedOne, should pin this down. I'll add a size-1 video in a sibling folder named "MoviesBackup" under root, next to the two equal files. After Delete now, that file must still exist. The recover list must still hold only the one binned path, and the not-found view must still become visible.